A provisioning dial plan rule tied to an account, such as "#1<011:+>x.", never rewrites a dialled number. The "#1" prefix is left inside the pattern, so dialling 011331 is not turned into +331. Account-specific rules should match and rewrite numbers the way plain rules do.

Today the DialPattern constructor reads the single character after a leading "#" as the account index. It sets accToUseForCall to that digit, or to -1 for a non-digit. It then passes the whole string, "#" and index included, on to the regex conversion. The resulting pattern therefore expects a literal "#1" in front of the number, and a dialled 011331 can never match. The fix is to strip the first two characters once the index parses. I do it only when accToUseForCall is at least 0, so a non-digit after "#" keeps its current handling. A lone "#" still only logs that the pattern is invalid.

The existing comment says the prefix stays in the string, so it needs rewording. For testing, the outgoing call test can serve a provisioning dial plan that adds "#1<011:+>x." next to "<00:+>x.". It should then check that 0044123 still becomes +44123 and 011331 becomes +331.